The 304 pre-processor reads its settings from one absolute path on the server's filesystem. That means it only works where that directory exists. We want it to find pgmREF304.properties on the classpath, the same way the other program-reference handlers are being changed to do. A later call to main in the same JVM should still read the settings.

Today PgmRefFilePreProcess304 keeps FPP_PROP_NAME as a full path under an agent scripts properties directory and opens it with a FileInputStream. Because of that the deployment location is built into the code. The finally block in main also sets FPP_PROP_NAME to null together with the other static state. So a second run in the same JVM would pass a null name to the load step. I will make the name the bare resource name "pgmREF304.properties". I will load it with the class's classloader getResourceAsStream, which matches what the sibling 300, 301, 305 and 307 classes get. Once the name is a constant resource name, clearing it no longer makes sense, so the finally block keeps clearing the other fields but leaves the name alone.

One edge case is a missing resource. getResourceAsStream then returns null, and Properties.load on a null stream probably throws a NullPointerException rather than the FileNotFoundException the old code would raise. The existing catch handling should get a look for that. The FileInputStream and File imports may become unused. The packaging also has to put the properties file on the classpath. A test should check that the settings load from a classpath resource, and that calling main twice reads them both times.